The molecule layouter no longer builds. Its loops over a bond's atoms, a molecule's atoms and a fragment's bonds declare typed loop variables (BaseAtom, DrawableAtom, Bond), but those accessors now appear to hand back collections the compiler cannot treat as typed. Other classes that walk these same collections are being fixed the same way. The layouter needs to compile again and lay out molecules exactly as before. The bond-side voting, the bounds checks around the bond centres and the visited-flag reset must all behave the same.

The layouter walks four collections with the enhanced for loop: bond.getAtoms() when neighbouring atoms vote for the nearer candidate point, myMolecule.getAtoms() and otherMolecule.getAtoms() when checking atom bounds around the two bond centres, and a.getFragment().getBonds() when clearing the visited flags before the breadth-first search. Each loop declares a typed variable. Probably these accessors now return raw or untyped collections, so the loops fail to compile. I could restore generic return types on the accessors, but that would spread into every caller across the project. The neighbouring edits in ReplaceAtomInBondEdit and ExpandLabelsAction already cast at the call site, so I'll do the same here. I'll cast each to ArrayList of the element type. For the fragment I'll call getBonds2(), as ReplaceAtomInBondEdit now does, and cast that result as well.

The casts are unchecked. If a collection is not an ArrayList at runtime, it throws a ClassCastException, so I still need to check what getAtoms() and getBonds2() actually return. None of the logic changes. An exact distance tie still counts for p2, and the visited flags are still cleared without being checked when queuing. A test should confirm that the project compiles and that layout results for a small two-fragment molecule, including a tie case, match the current output.